Several click handlers copy a static field from an activity class into a local variable, such as TaskListActivity.INITIAL_INDEX, and never read that variable again. These leftovers clutter the code and suggest dependencies that serve no purpose. The handlers should keep behaving exactly as they do now, without the dead locals.

In TaskDeleteClickListener.onClick, the first statement stores TaskListActivity.INITIAL_INDEX in initialIndex, and nothing uses it afterwards. The handler then null-checks the activity and launches ChangeTaskStateJob on the lifecycle scope with the task id, the activity and the position. The same kind of unused read sits in TaskListCallbacks, in each branch of TaskListClickListener, in ListDialogClickListener and in ViewClickListener. I want to drop all of them together so the pattern doesn't linger elsewhere.

The one thing to weigh is whether reading the static field has a side effect that matters, for example forcing class initialization. If the field is a compile-time constant, the read is inlined and does nothing. Otherwise, class init for TaskListActivity probably already happens by the time an instance exists. In ListDialogClickListener, removing the reads leaves the activity imports unused, so those imports go too. Each branch there then only breaks, and I leave that as it is. A test should check that confirming the delete dialog still launches the job with the same task id and position.